Dragging columns and constraints between tables on a database diagram misbehaves in several ways. A PK or unique constraint dropped onto a constraint compartment can be rejected as invalid even though its type is correct. A member dropped right after the first entry ends up in the wrong position. Moving columns out of a table can fail to remove them from the source. An auto-created unique constraint on the source table can get a name that clashes there. Drag-and-drop should place, link and remove members correctly, so that diagram edits match what the user did.

The drop handler checks a dragged Constraint by comparing getConstraintType() to "PKConstraint" and "UniqueConstraint" with ==. That compares references. It only works while the returned string happens to be the same interned literal, so a valid key constraint can fall through to MoveType.INVALID. I'll switch to literal-first equals(), which also handles a null type. ForeignKeyMediator and TableMediator use the same == pattern and get the same fix.

The index logic is off by one. Its comment says the drop goes one past afterIndex, but the guard needs afterIndex > 0. So afterIndex 0, meaning "after the first member", is ignored and droppedIndex stays -1. It should be >= 0, with -1 still meaning "unset".

When moving columns, the loop calls srcTableCopy.removeColumn(col2) with columns from the original srcTable. The copy holds its own column objects, so the removal probably finds nothing. I'll map each column into the copy with DBUtil.findChildInCopy(srcTable, srcTableCopy, col2) before removing it.

When no matching constraint is found, a unique constraint is created on srcTableCopy, but its name comes from dstPrv. The name must be unique in the source table's provider, so it should come from srcPrv. When both tables share a provider nothing changes.

Tests should cover four things: a PK constraint whose type string is not the interned literal still gives LINK; a drop with afterIndex 0 lands at index 1; moved columns are gone from the updated source table; and the generated constraint name is checked against the source provider.